The shared helper that activities reach through the `imageHelper` field is misnamed. Besides image work like square cropping, it also shows toasts, converts dp to pixels, hides the keyboard, checks whether files exist and formats dates. Call sites therefore read as if an image utility were doing unrelated work, which misleads anyone maintaining the activities. The field should carry a name that matches this general-purpose role. Behaviour must not change.

In PlayListActivity the field inherited from BaseActivity, `imageHelper`, is used for three jobs: showing the favorite/playlist success toast or the "already exists" toast when a video is added, computing the 10 dp padding for the action bar's left image, and hiding the soft keyboard. None of these involve images. Sibling activities use the same field for formatNow, fileExists, positionOf and cropSquare. The object is a general app utility, so I'm renaming the field to `appUtils`. I'm not splitting the image methods into a separate helper, because that would be a larger refactor for no behavioural gain.

The declaration probably lives in BaseActivity and has to be renamed there. Then every subclass that refers to it has to follow: RVideoListActivity, VideoPlayerActivity (including its null guards before formatNow), LVideoListActivity, and any others the compiler flags. Nothing about control flow changes. PlayListActivity still closes only after a successful insert and stays open on a duplicate. A clean compile with no remaining `imageHelper` references is the main check. A UI test that the toast still appears on a duplicate add would confirm nothing regressed.